Extracting 7-Zip archives misbehaves in two ways. If an entry has no timestamp, the date check crashes instead of falling back to the archive file's own modification time. If writing an extracted chunk to disk fails, the error is only logged and extraction carries on. Missing dates should fall back cleanly, and write failures should make extraction fail so the item is never reported as saved.

getDateWithCheck calls date.before(DATE1970) directly. An entry with no timestamp stored in the archive probably arrives as null, and that call then throws a NullPointerException. A missing date means the same as a pre-1970 one, so I treat null as unset and return the other date, which is the archive's modification time. The comment on DATE1970 needs to say that missing timestamps are covered too.

In the extractSlow output callback, an IOException from out.write is caught and logged, and the callback still returns data.length. The chunk counts as consumed, and apart from the log entry the only sign of the failure is that len[0] falls short of the item size. unpackFileSlow presumably checks that, but I'd rather not depend on a length comparison to catch an I/O error. So I rethrow it as a SevenZipException that wraps the cause, which makes extractSlow fail outright. I still need to check how callers of extractSlow handle that exception. Tests should cover a null date falling back to the other value, and a failing output stream making extraction fail instead of reporting success.